Several methods still use vague names such as `str` and `sb` for parameters and locals. In `CueLoader.deriveKey` this makes the code harder to read than its own comments, which already speak of "the id". I want clear, meaningful names here and across the codebase, with behaviour left exactly as it is.

Today `deriveKey(String str)` checks the cached `keyPair.first` against the argument, ignoring case. If they differ, it reverses the argument into a `StringBuilder` called `sb`. It then hashes the argument and `sb` concatenated twice, keeps the first 16 characters, and caches the result. The comments already call the argument "the id", so I rename `str` to `id` and `sb` to `reversed`.

I keep this a pure rename and do not also pull the concatenation into a helper. That way a reviewer can confirm at a glance that the hashed input, the `substring(0, 16)` and the case-insensitive cache check are unchanged. The method is private, so no callers need updating. Other classes get the same treatment in the same pass, such as `CountingThreadFactory`, `BundleArgs` and the type mappers.

A test should pin down that `deriveKey` returns the same value for a given id as before. It should also check that an id differing only in case reuses the cached key.